In the bid tender grading view opened from a bid evaluation, a supplier's quote row stays at its originally tendered price even after a business clarification for that supplier and section. The clarification is saved as clarified with resubmitted tenders, but the grading view keeps showing the old value. The wanted outcome is that the clarified quote replaces the supplier's existing evaluation row, so graders score against the price the supplier actually resubmitted.

The case I want to cover is a bid evaluation whose "evaltendersection" entry for S1 already holds a "supplierdetail" row for supplierA: material "Cable", inclutaxprice 60, and no purchase content. A "bid_questionclarify" record points at the evaluation with billstatus CLARIFIED, resubmisstenders true, clarifytype BUSSINESS, and clarifysupplier built as supplier id, name and section name joined by "&&". That record's "bidsection" S1 carries a replacement row priced at 50. When the evaluation opens in EDIT and grading is opened, the first supplierdetail row of the first tender section should show 50. The way grading merges clarified quotes needs a look. My guess is that it matches or skips rows by purchase content, so a row without that content is never replaced and the original price of 60 stays.

The test should pin down the replacement itself: the existing row's inclutaxprice becomes the clarified 50. Checking only that some row has 50 would also pass if the clarified quote were appended next to the stale one. I compare with compareTo so BigDecimal scale does not matter. The test lives next to the existing file and quote cell tests and reuses their helpers: row, record, bill, open and openGrading. Any change to the grading logic has to keep those neighbouring tests passing.